Files played to the end stay where they were. The files' settings let a user choose to remove a file from this device, from their account, or both, once it has been played, but finishing a file currently does neither. The device copy stays on disk and the account copy stays uploaded.

When a user's file plays to its end, it should leave the device, the account, or both, as those settings say. A file that ends up kept nowhere should drop out of the user's files list. This matters because storage and cloud quota fill up with files the user has already finished.

When an episode ends, PlaybackManager.onCompletion marks it played, may archive it if auto archive is set to after playing, tells the sleep timer, and skips to the next item. Nothing in that path looks at the user's own files. The two settings, cloudDeleteLocalFileAfterPlaying and cloudDeleteCloudFileAfterPlaying, are stored, but nothing acts on them. There is also no call that removes a file from the account. The sync layer can upload files but cannot delete one.

I'll give UserEpisodeManager a deleteAfterPlaying(episode, local, cloud) and call it from onCompletion after markAsPlayed. I'll wrap it in storeEpisodeState like the neighbouring steps, looking the finished uuid up with findEpisodeByUuid, so that podcast episodes simply fall through. Completion is the one place that means "played to its end". Hooking into mark-as-played instead would also fire when the user marks a file played by hand, and that isn't what these settings promise. For the account side I'll add a DELETE on "/files/{uuid}" to SyncService and thread it through SyncServiceManager and SyncManager.deleteFile, using withToken as the other calls do.

The manager's logic has to reason about where the file actually lives, not just the flags. inCloud means serverStatus is UPLOADED, and onDevice means downloadedFilePath is non-null. If both flags are off, it returns at once. If cloud is set and the file is uploaded, it calls the server delete first. Then there are three cases. If nothing remains anywhere, because it was not in the cloud or the cloud copy was just removed, and it was not on the device or the local copy is being removed, the whole episode is deleted through the existing delete. If only the local copy goes, the manager deletes the file, clears downloaded_file_path and sets the download status to DownloadNotRequested. I'll probably write that as a direct update on user_episodes, unless a DAO method already does exactly this; that needs a look. If only the cloud copy goes, the server status becomes LOCAL.

The edge cases fall out of those conditions. A local-only file with just the cloud flag set stays untouched, and so does an uploaded file already off the device with just the local flag set. Neither becomes a whole-episode delete. I should check how storeEpisodeState treats a failure from the server delete, so that a network error doesn't stop the rest of onCompletion.

In the test class, the per-class activity setup, the Looper idling, the fragment lookups and the direct FirebaseAnalytics checks are repeated boilerplate. I'll move the class onto SettingsHostTest and use its app, show, idle, logged and stub helpers. The existing two tests keep their meaning, and the new one gets the signed-in stub server it needs.

The new test signs in a paid account with signInPaid. It writes a tiny valid WAV file: a 44-byte header followed by 4410 bytes of silence at 11025 Hz mono, 16-bit, so playback finishes quickly. It adds the episode, uploads it through performUploadToServer and plays it with playNow. It checks the cloud through the stub's files/upload/{uuid} answering 200. With only local deletion on, it waits until downloadedFilePath is null, then expects the file gone from disk but still in the cloud. With only cloud deletion on, it waits for serverStatus LOCAL, then expects the file still on disk and gone from the cloud. That pins down both one-sided paths end to end, from completion through to the server call.